The method on LiveStreamSession called isAudioEnabled only reports whether the recording-playback capability bit is set. It says nothing about audio push, so its name misleads anyone reading it. It should be renamed to match what it checks, and every caller should be updated to use the new name.

Today isAudioEnabled masks streamItem.getCapabilitiesMask() with StreamState.CAPABILITY_RECORDING_PLAYBACK and returns true only when that bit is set. Later in the same class, when an audio push stream is set up, the mask is replaced with CAPABILITY_AUDIO_PUSH alone. That clears the recording-playback bit, so isAudioEnabled returns false exactly when audio is being pushed. The name says the opposite of what is happening. CameraStreamer uses this method to decide whether to build a recording client, which is really a question about recording playback. I'll rename the method to isRecordingPlayback and keep its body as it is. I'll also update the comment next to setCapabilitiesMask so it names the new method.

Renaming is better than changing the logic to cover both bits, because the recording branch in CameraStreamer depends on the current behaviour. I'll update that call site. Other callers probably exist and still need a search. A test should check that the method returns true when the mask includes the recording-playback bit, and false once the mask is set to audio push only.